The update check compares the server's version code with the installed one as text, so "10" looks older than "9". Once version codes reach two digits, users on older builds stop seeing the update dialog. The check should treat version codes as whole numbers, so a higher code always prompts an update.

Right now showUpdateDialog compares player.bannerText with the value from AppUtils.getVersionCode using compareToIgnoreCase. That is a character-by-character string order, so "10" sorts below "9" and the dialog does not open when the code goes from "9" to "10". The try/catch only wraps player.showDialog(2). I will parse both values with Integer.parseInt and compare them as ints. Parsing can throw NumberFormatException if bannerText holds something that isn't a plain integer, such as whitespace, a version name, or an empty body. So I will widen the existing try block to cover the parse as well. A bad value then goes to CrashReporter and no dialog appears, instead of crashing the task. The null guard stays in place.

The log line no longer prints the string comparison result, since that number is meaningless now. Tests should cover "10" against "9" (dialog shown), "9" against "10" (no dialog), equal codes (no dialog), and non-numeric input (logged, no dialog).